In the score log list, the time text on some rows sometimes shows in the wrong color. After scrolling, a row that should have the normal time color can keep the special color used for another kind of entry. Every row's time should show the color that fits its own entry, not one left over from a row shown earlier, so the log reads the same however far you scroll.

In `ViewHolder.setData`, the code switches on `scoreLogItem.getType()` and styles the row for each type. The comment there already notes that holders are recycled, so each branch sets `tv_type`'s visibility itself. The time color does not get the same care. The file imports `Color` and `ContextCompat`, so some branch probably gives `tv_time` a custom color, and other branches never set it back. Once a holder that showed the colored type is reused for another type, `tv_time` keeps that color. I should check the switch to confirm which branches do this.

I could set the color in every branch, as is done for `tv_type`. But that would mean hard-coding the "normal" color, which today comes from the layout, and copying it into each case, including any type added later. Instead I'll grab `tv_time.getTextColors()` once in the constructor, when the view still has its layout colors, and keep the full `ColorStateList` so any state-based colors survive. Then I reset to it at the top of `setData`, before the switch, and any branch can still override it. A test should bind one holder to a colored-type item, then rebind it to an item of a plain type, and check that `tv_time`'s colors match the layout default.